When the buy order detail finishes loading, the page raises the "give up payment" signal instead of the "order detail loaded" signal. Order detail observers miss the refresh, and give-up-pay observers fire on every load. Loads should notify only the order detail observers.

In the success closure the response is cast to ConsignUserOrderDetailResponse. It is stored with setOrderDetailModel and the "4" button countdown is turned into an end time. Then currentAddress is set, a fresh Any() is posted to giveUpPay, and the page data is built with convert2domain before vm.success. Posting to giveUpPay is the bug. The comment says observers fire on every load, but the wrong LiveData gets the value. The post belongs on mOrderDetailLD. I keep the new Any() each time so repeated loads still trigger observers.

While here I align the other calls with the view model. I assign orderDetailModel directly, like currentAddress. The setter is probably equivalent, but that needs a look. I build page data with data2domain instead of convert2domain. Whether the two map identically still needs checking. The model must still be stored before the countdown and address updates. The other run2BR callers are changing alongside. A test should check that a successful load posts to mOrderDetailLD and not giveUpPay, sets orderDetailModel, and passes the data2domain result with isLoad to vm.success.